The app's end-to-end tests only cover a plain login through the steps helper. Registration, forgotten passwords by mail and phone, password reset from settings, login refusals and logout have no tests. We want readable Robolectric tests for these flows, so that regressions in the user-facing account journeys are caught.

The steps helper today creates users, starts the app and logs in. It fills the login fields, clicks login_btn, and waits up to 20000 ms for MainActivity to be current. The new login, register and password tests all need three more things. They must fill arbitrary fields, click a view and then follow whatever screen Screens.current() reports afterwards, and wait for a particular toast text such as "用户名不能为空" or "注册成功". Without shared steps each test would repeat casts and findViewById calls, and the flows would be hard to read.

I'm adding small static helpers, type, click and toast, for the tests to import statically. type casts to TextView rather than EditText so it covers any text view. click returns the screen on top right after the click, which lets a test chain from the login screen to the forgot-password or register screen. toast polls ShadowToast.getTextOfLatestToast() with the same 20000 ms limit the helper already uses for MainActivity. It only checks the latest toast, so a test that expects the same text twice, or a stale toast, must call ShadowToast.reset() first, as the reset-password test does.